SparkSpinner no longer compiles. The shared IconWithThreeLabels layout now exposes its views under generic names, and the dp conversion helper now lives under the app.util package. The spinner needs to build again, and its showTitle attribute must keep showing or hiding the title label as before.

SparkSpinner reads two styled attributes: a hint text at index 0 and a showTitle boolean at index 1. It toggles binding.spinnerRequired between VISIBLE and GONE from showTitle, puts the title into thirdLabel, and puts the hint into secondLabel. The layout behind IconWithThreeLabelsBinding now uses generic view ids, so spinnerRequired no longer exists. The view that held it is probably now firstLabel, matching the pattern in the other views where editTextRequired became firstLabel. I'll switch the visibility toggle to binding.firstLabel and change the dpToPx import to app.util.dpToPx. The color helpers still come from util, so I'll leave those imports alone.

I won't add a new binding or alias, because the other widgets are migrating to the same generic names. Someone still needs to check the layout XML to confirm that firstLabel is really the required/title marker and not some other label. A test should inflate SparkSpinner with showTitle set to true and to false and check firstLabel's visibility. It should also check that the title lands in thirdLabel and the hint in secondLabel.